When the appointment list request returns a body that cannot be read as a list, the fallback error handling re-parses it as an error object. If that second parse also fails, the error handler itself throws. Instead of an error message, the user then gets an uncaught exception. The same pattern appears in the service screen and the booking screen. Every such body should end in a sensible message: the connection dialog for "504", the server's own message if it has one, or the generic server error. Separately, recoloring the status indicator for one row can change the color shown on other rows that share the same background.

Today the catch block in AppointmentListFragment runs gson.fromJson on the raw response into IpayResponseObject, calls getResponseObject().toString(), and parses that into IpayError. Several things there can blow up inside the handler. The body may not be JSON of that shape. getResponseObject() may be null. The inner parse may fail. Any of these escapes the callback, and the user sees the empty view but no dialog. ServiceFragment and ActBooking repeat the same two-step parse, and their comments already say so. I will fix all of them the same way.

I will move the two-step parse into a single static helper on IpayError, fromResponse, which returns null when anything goes wrong. The 504 check and the message check then get a null guard, and a null error falls through to the existing generic error_server message. A shared helper is better than wrapping each call site in another try/catch, because the parse logic lives in one place and the call sites stay readable. After this, the IpayResponseObject import is no longer used in this file, so I will drop it. Other files need the same cleanup if their imports become unused. Their comments should say that the fallback is now the generic error.

The indicator bug comes from sharing. The view's background drawable probably shares its constant state with every other view that loads the same resource, so setColor on it recolors all of them. Calling mutate() first gives each view its own copy. The existing cast still assumes a GradientDrawable, and I am keeping it.

Tests should feed fromResponse a non-JSON string, JSON without a responseObject, and a proper error payload. The first two should give null, and the last should give the populated code and message. A screen-level check should confirm that a garbage body shows error_server and that a 504 shows the connection dialog.